The coroutine that runs an action once when launched, but only if the ExploreConfig state is enabled, still stores and accepts its action as the unclear type ma.Function0. It should use Kotlin's standard Function0 so that callers and neighbouring classes line up on the same function types.

ConditionalInvokeCoroutine2 is a SuspendLambda that already implements kotlin.jvm.functions.Function2, yet its action field and constructor parameter are typed as ma.Function0. That name is unclear and mismatches the standard Kotlin function interfaces the class itself uses. Neighbouring classes are moving the same way: ClickHandlerCoroutine, TitleAccessAction and others go from ma.Function0/Function1 to kotlin.jvm.functions, and from Y9.Unit to kotlin.Unit. Whoever passes an action here probably builds a standard Kotlin lambda, so the declared type should say that.

The fix is to retype both the field and the constructor parameter to kotlin.jvm.functions.Function0. Changing only one would leave the assignment in the constructor mismatched. I am not adding an adapter or wrapper, because the standard interface is what the rest of the code is converging on. The body that invokes action probably calls invoke() and should need no change, though I should check that it compiles. Every call site that constructs this coroutine also needs a look to confirm it passes a standard Function0. A test should check that the action runs once when the state is enabled and does not run when it is disabled.